The open-test-game status parsed from an SDK response comes back as a TongRoster, a type whose name says nothing about its job of reporting whether an open test is active. Callers should get a clearly named open-test status result, and related comments should describe it correctly.

Right now SdkResponse.getOpenTestStatus() builds a TongRoster and returns it. If the data object holds an "openTestGame" object, it reads from that, and by the doc comment, open is true only when the status is "A" after trimming. Otherwise it returns the default. The parsing is fine. The trouble is that TongRoster is an unclear name for what is really an open-test status, and it probably also shows up in unrelated places. A comment in PacketDispatcher, for example, says a non-matching stage phase "still refreshes TongRoster", which muddles two different concepts.

I want a dedicated OpenTestStatus type rather than reusing or renaming TongRoster wholesale, since the other uses seem to mean something else (that dispatcher comment should talk about an open SweepWindow instead). So the return type, the local result and the javadoc change here, while the parsing logic and default behavior stay the same. Every caller of getOpenTestStatus still needs checking against the new type. A test should confirm that "A" padded with whitespace gives open true, that other statuses give false, and that a missing or non-object "openTestGame" gives the default.